Our request callbacks subclass a BaseCallback that is imported from several different packages, and their override names for parsing the response and mapping errors vary from file to file. We want every callback to extend the same BaseCallback, with the same method names throughout, so the network layer stays consistent and compiles against one base.

InformationNewsCallback imports BaseCallback from common.net.task and overrides parse and errorCode. Its siblings disagree. Some use base.net.task. RecordDetailCallback uses getResult and onFailure, and CardBoundCallback uses parseBody and the mapErrorCode pair. All of them are moving to app.net.base.BaseCallback, which has parseResponse for the body, errorCode(int) for the plain failure and onError(int, String) for failures that carry a message. So here I switch the import, rename parse to parseResponse, and rename the two-argument errorCode to onError. The @Override annotations make the compiler reject any name I get wrong.

The behaviour has to stay the same. parseResponse still returns response.body().obj, and onError still returns 13 without calling super. I should check whether the new base's onError does anything by default that the old errorCode did not. The other callback files change the same way, and any remaining imports of the old BaseCallback packages still need a look. A test should check that the parsed result is the obj field and that onError returns 13.